The global map test that checks markers reload after a server failure no longer exercises a real connection failure. Its deliberately unreachable server URL, written as a numeric loopback address, should be one the app accepts, so the failure is a refused connection that later recovers.

In markersFromServerReloadOnZoomAndRefreshAfterFailure, the test seeds one bubble, sets KEY_SERVER_URL to a loopback address on port 1, starts IndexActivity and waits for switchMap4 to become visible. It then switches the setting to server.baseUrl() and checks the refresh. The first URL is only meant to cause a quick connection error. Alongside this, the app probably changes how it handles the configured server URL, perhaps in what cleartext targets or host forms it allows. If so, a numeric IP literal might be rejected or treated differently before any request is made, and the test would check the wrong path.

I want to keep the loopback target and port 1, which should still give an immediate refusal, and change only the host spelling to the loopback host name, which the app probably permits. Changing the app's rules to suit the test is the other option, but that is the wrong direction. Any other tests that use the numeric loopback form still need a look. The test should still show that the map appears after the failed load and reloads once the valid server is set.